The binding classes for the list-item and fragment layouts call the ViewDataBinding superclass constructor and its static bind helper with arguments in the wrong order. The static helper is also referred to by an unclear name, `i`. The calls need to line up with the current API so the project compiles again and binding works as expected.

ItemExpenseStatusListBinding's constructor currently passes (_root, 0, _bindingComponent) to super. The deprecated static bind calls ViewDataBinding.i(view, layoutId, component). The ViewDataBinding API this module builds against takes the binding component first, then the root view, then the local field count. Its static helper is named bind, with component, view and layout id in that order. So the current calls probably do not resolve, or they line up the wrong arguments. I'll change the super call to (_bindingComponent, _root, 0) and the static call to ViewDataBinding.bind(component, view, R.layout.item_expense_status_list). The field count stays 0 and the cast stays as it is.

The same mismatch shows up in many sibling bindings: cos shift, coa reason, loan type, tax form, taxform fragment, item type and others. They all need the same edit, and I should search for any other remaining calls to `i` or the old super order. TaxformFragmentBinding takes _bindingComponent as its last constructor parameter, but only the super call and static bind orders change there. A test should inflate or bind item_expense_status_list and check that the returned object is this type and that itemText is set.